The settings screen's "关于我们" page is only checked for its title, so nothing confirms it tells users which app version they are running. The about page should show the version as "版本 1.0", and the settings test should hold that in place.

Today the settings test clicks llyt_aboutour, takes the next activity as PersonalAboutOurActivty and only asserts that tvTitle reads "关于我们". The version line could be blank or wrong and the test would still pass. The test should fix the text users actually see, not just prove that the page opens.

I'll keep the started activity in a local instead of nesting next() inside the assertion, because two reads have to hit the same instance: the title again, and tvVersion, which should read exactly "版本 1.0". The layout and the about activity probably need a look to make sure a tvVersion view exists and is filled from the app's version name. A hard-coded string would pass the test but would go stale at the next release. The rest of the flow stays as it is, including the later click on llyt_connectnetwork.